The explanatory comments in the composable bodies spell Kotlin properties in Java getter form, for example composer.getInserting(), Composer.Companion.getEmpty(), pending.getFirst() and pending.getSecond(). They also write CollectionsKt.emptyList() with call parentheses. That is not how Kotlin readers know these APIs, so the prose reads awkwardly and is harder to match against documentation. The comments should use the Kotlin property spellings (composer.inserting, Composer.Empty, pending.first, pending.second) and drop the parentheses from CollectionsKt.emptyList. A few very long call lines should also wrap so they stay readable. Behaviour must not change at all.

The code in this file is Java that calls Compose through its JVM names: composer.getInserting(), Composer.Companion.getEmpty(), pair.getFirst() and so on. The comments next to that code copy those JVM names word for word. A comment exists to explain intent to a reader, and most readers know Compose from Kotlin. For them, "composer.inserting", "Composer.Empty" and "pending.first" are the familiar forms. Mixing the two spellings across the codebase also makes searching for a concept harder. The same wording appears in sibling files, such as the hash-setter comment, the remembered-handler comments and a class-level doc about rebuilt handlers. Those get the same rewording so the convention is consistent everywhere.

The key point is that only comments change. The code itself has to keep the Java getter calls. The conditions composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), rowKey), and the checks against Composer.Companion.getEmpty(), stay exactly as they are, because Java cannot call the Kotlin property syntax. So the comments will deliberately name things differently from the statement below them. That is acceptable because the comment describes meaning, not literal text. One could instead rewrite the comments to echo the Java calls exactly, but that is the current state the task wants to move away from. For CollectionsKt.emptyList I only drop the parentheses. The code still calls CollectionsKt.emptyList() two lines later, so the null-to-empty behaviour described stays accurate.

The other piece is formatting. The rememberComposableLambda call that builds drawerContent is one very long line. I break it after the key argument 910971473, keep the remaining arguments on a continuation line, and leave their order and values untouched. The neighbouring E.A0_2.c call already wraps, so this matches it. Other files get the same kind of wrapping on their long E.j1_2.b and cardGroup calls.

Nothing here can change behaviour, so there is no runtime behaviour for a test to pin down. Compiling is the check that matters: the reflowed drawerContent statement must still pass the same five arguments in order, and no comment edit may accidentally touch code. I will also look over the edited comments to confirm each one still states the right condition. The row key is written when inserting or when the remembered value differs, and the accept action is rebuilt when a checked input changed or the slot is still empty.